The API response models, such as the chat group summary, mark their JSON keys with a `JsonField` annotation from a `json` package (one domain model imports it from `tg`). The app's JSON handling should use Gson's standard field-naming annotation throughout, so that wire keys like `avatar_url` and `member_count` still map onto the Kotlin properties.

`ChatSimpleGroupResponse` maps snake_case keys (`avatar_url`, `tenant_name`, `member_count`) onto camelCase properties through `JsonField`. The same holds for its sibling models, `GroupResponse`, `GroupMemberResponse` and `InvitationResponse`, and the `RtcMediaType` enum constants also carry `JsonField`. If parsing is to go through Gson, those annotations are probably not read, and the renamed keys would silently come back null or default. Gson's `SerializedName` is the standard way to do this. It also works on enum constants, which covers `RtcMediaType`.

In this file only the import and each annotation change. The key strings, types and nullability stay exactly as they are. Some siblings use `@field:` as the use-site target and others do not. `SerializedName` is field-targeted, so both forms probably land on the backing field, but that is worth a check. Gson skips Kotlin constructors, so a missing `member_count` leaves `memberCount` null here, and the mapper still has to treat that as 0. A test should deserialize a sample payload and pin every renamed property, including an absent `member_count`.